The onboarding guide mappers that turn server responses into UI models no longer line up with the model and UI parameter names used across the rest of the module. The expired-date, reward, guide-data and sticky-bar models now use different field names, so this mapping code no longer compiles. Update it to fill those models under their current field names. Every mapped value, fallback default and null check should stay exactly as it is, so the onboarding screens and sticky bar show the same progress, rewards, countdown and eligibility as before.

Today the mappers build OnBoardingExpiredDate, OnBoardingReward, OnBoardingGuideData and OnboardingGuideStickyBarData with named arguments like daysLeft, progress, progressInfo, imageProgress, imageUrl, subTitle, data, onBoardingProgress, onBoardingTask, onBoardingReward, imageLabel, labelTitle, buttonText, isEligible and hasOnboarding. The renamed models probably no longer have those parameters. The UI code around them is moving the same way: OnboardingProgressBar, OnBoardingTaskUI and RewardsCard are taking new parameter names, and the spacer helper becomes an extension on Int. Because every call here uses named arguments, the mismatch fails the build rather than quietly changing behaviour. That makes a straight rename at each call site the right fix. I considered keeping the old names through secondary constructors or wrapper functions, but that would leave two sets of names for the same fields, which is the confusion this work is trying to remove.

The mapping is mostly one-to-one, and many of the new names mirror the response fields directly: image, title, subtitle, buttonLabel, eligible, rewards. Two need care. In OnBoardingExpiredDate, the day count string (days.toString()) now goes into time, and the last-usage or last-time value goes into endDate, where before they filled daysLeft and time. I have to move both values together, or the countdown text and the date would swap. The name time for a day count is unclear, so I'll check how the screens read it before moving on. Also, hasOnboarding becomes progressStarted, still computed as data.progress != null.

Every fallback stays as it is. Percentage still defaults to 0f, info and image to "", and reward fields to empty. mappingRewards still returns null when rewards is missing. Each reward package still uses its own lastUsageInfo through mappingRewardPackageRespToData, not the group-level value. The expired date built inside mappingRewardPackageRespToData only sets status, time and endDate, so it relies on the model's defaults for the progress fields, as before. I should confirm those defaults still exist under the new names.

Anything else that reads these models by the old property names, such as view models, composables or existing tests, will need the same renames and is still to be checked. A test should build a response with the progress block, rewards and sticky-bar fields filled in, and assert that each new property holds the right value. In particular it should check that time holds the day count and endDate holds the timestamp. It should also cover a response with progress set to null, expecting 0f, empty strings and progressStarted false, and one with rewards set to null, expecting a null reward.